On the accredit list screen, switching between status tabs quickly can show the wrong items. If the request for the tab just left returns after the new tab's request, its results land in the list under the new tab. Each tab should only ever show results for its own status, whether the list is of PCs or of apps.

Right now getPcs and the app search both read the fragment's status field, send it as the filter in a WorkPcsBean, and in onNext hand whatever comes back straight to initData with the result and pagination total. Nothing ties a reply to the tab that asked for it. Since status is a field that the RadioGroup handler probably changes on each tab switch, a slow reply for the old tab can overwrite or append to the list of the tab now showing.

My fix is to capture status in a final local when the request is built and, in onNext, return early if the field no longer matches. The other option the code invites, keeping each Disposable and disposing it on a tab switch, would touch the switch handler and the subscriber setup, and I'd rather not rely on whether cancelling reaches the network call. The early return still calls super.onNext first, so any base handling stays as it is. Returning means loading or refresh state is not finished for the stale reply, but the new tab's own request will finish it. One edge case is switching away and straight back. The old reply then matches again and is accepted even if it is not the newest, so a test should check that the reply for an abandoned status never reaches initData.